The opacity feature in the sticker editors reports its value through a generic index callback (`IndexListener.onIndexChanged`), so an opacity percentage is passed along as if it were an index. This is confusing to anyone reading or wiring up the editors. Opacity changes should be reported through a callback that clearly says it carries opacity. The behaviour users see should stay the same.

Today the `TextFeaturesFragment` casts `extra` to `IndexListener` and hands it to `OpacityFragment.opacityListener`. The image and vector feature lists do the same. `OpacityFragment` forwards every seek-bar progress, including the one set in `onResume` because `fromUser` is not checked, to `onIndexChanged`. `BoardView` implements that by calling `setOpacity` on the selected sticker. The value is really an opacity, but the type and method name say "index", and the fragment's doc comment even calls it an index. That invites someone to reuse the listener for real index semantics, and it hides what the editors actually do.

I'll introduce a dedicated opacity listener with an opacity-named callback. `StickerImageEditor`, `StickerTextEditor` and `BoardView` will implement it instead of `IndexListener`. All casts of `extra` in the feature fragments, along with the imports, have to follow, or the assignments to `opacityListener` will not compile. I'm leaving the behaviour alone, including the unchecked `fromUser` and the value passed straight through. Whether `IndexListener` still has other users needs a look before I consider removing it. A test should confirm that moving the seek bar drives the selected sticker's opacity through the new callback for both text and image stickers.